The application class, and much of the code around it, refers to library types by short, meaningless names such as `f_2`, `a`, `q`, `d0`, `d_2`, `h_2`, `b` and `m.a.a`. This makes it very hard to tell what the app does at startup and which interfaces it implements, and risky to change. I want every one of these references to use the real, readable library type names, with each type imported or qualified clearly. Startup behaviour, logging, work scheduling, one-time flags and injection must stay exactly as they are.

Right now `App` imports types as `androidx.appcompat.app.f_2`, `androidx.multidex.a`, `androidx.work.q`, `dagger.android.h_2`, `dagger.android.support.b`, `f.b.d0` and `h.a.d_2`. It also calls `m.a.a` fully qualified for logging. The class declaration says it implements `b` and `h_2`, and `getFilePathObservable` returns a `d0<String>`. The static block calls `f_2.a(true)`, and `attachBaseContext` calls `a.c(this)`. `d_2.a(...)` gates the one-time account-sync analytics, and in `onCreate`, `d_2.a(...)` and `d_2.b(...)` gate the avatar cache clear and `q.a(...)` initializes work scheduling. Each line makes sense only if you already know what the letter stands for.

The cause is plain. The type names carry no meaning, so a reader must trace every letter back to its library. I resolve each one to the type it is used as. `d0` is the RxJava `Single`, shown by `Single.c(...)` building the file path. `d_2` is `Once`, which tracks the `ACCOUNT_SYNC` and `AVATARS_CLEAR` flags. `m.a.a` is Timber, with `m.a.a.b` as its `DebugTree`. `q` is `WorkManager`, configured through `androidx.work.Configuration.Builder`. `a` is `MultiDex`, `f_2` is `AppCompatDelegate`, and `b` and `h_2` are the support-fragment and service injector interfaces. `dagger.android.b` becomes `AndroidInjector`. `f.b.s0.b` becomes `io.reactivex.schedulers.Schedulers`.

I change only how types are named. I keep the member calls as they are: `.a`, `.b`, `.c`, `Once.a`, `Timber.b` and `Single.c`. Those member names have to match what the linked libraries expose, and renaming them as well would mix a readability change with a possible behaviour change. Java has no import aliasing, so I cannot leave the old letters in place as local names. A full rename of the types is the only clean option. Where a short name could clash, I use the qualified form instead of an import. That applies to `timber.log.Timber`, `dagger.android.AndroidInjector` and `io.reactivex.schedulers.Schedulers`.

The tricky part is consistency across files. `getFilePathObservable` overrides a method from `FeedbackFilePathProvider`, so that interface probably has to declare `Single<String>` too, or the override breaks. The same renaming has to happen in the other classes that share these types, such as `ImapIdleService`, `CondStoreSyncMessageStrategy` and `MessageService`. They move to `Single`, `Observable`, `Completable`, `CompositeDisposable` and `Timber` in the same way. Anything else that references `d0`, `m.a.a` or the dagger letters still needs a look. The explanatory comments above the account-sync loop and the avatar clear still mention `d_2`, and that wording also needs a look.

The lifecycle order must not shift. `inst` is still set before `Once.a(this)`, which still runs before the Timber trees and WorkManager setup. The debug tree is still planted before the async file-logging tree. The avatar clear still marks `AVATARS_CLEAR` only on completion and sends errors to `Timber::b`. The sync-account loop still runs only while `Once.a(ACCOUNT_SYNC)` returns false.

For tests, a clean compile across all touched files is the first check, since a missed override or mismatched return type shows up there. Beyond that, I want startup checks to confirm the same behaviour as before. One `sync_account` event goes out per account only while the flag is unset. The avatar flag is set after a successful clear and left unset on error. WorkManager is initialized with the `MailWorkerFactory`. Both logging trees are planted. The service and support-fragment injectors still return the dispatching injectors.